The assembly farmer destroys sugar cane it should leave alone: when only a single cane block sits directly under it, the farmer cuts that block, which is the bottom of the plant, so nothing remains to regrow. The farmer should only ever harvest canes that have another cane beneath them.

In the harvesting branch, the farmer checks only that the block at y-1 is reed (`Block.field_72040_aX`) and then clears it unconditionally with `func_94575_c`. Only the second cut, at y-2, checks that a third reed lies at y-3. So a one-block cane directly under the farmer gets removed entirely. The comment above the second cut describes the intended rule, but only that cut follows it. The fix is to guard the first cut the same way: proceed only when the block at y-2 is also reed. This makes the rule uniform, so I am rewording the comment to say that any cane is cut only when another lies below it.

The existing two-block case keeps working, because y-2 is reed, so the top is cut and the bottom stays. The test should place a lone cane right under the farmer, run it, and check that the cane is still there.